The preference keys and event strings, such as "lock_toggle" and "auto_change_wallpaper_toggle", are spelled out by hand wherever they are used. If one copy gets mistyped, the preference or event silently stops matching. Each key should be defined once and shared everywhere it is used.

Right now JobHandleService.onStartJob reads "auto_change_wallpaper_toggle" and "lock_toggle" as raw literals through SpUtil. Depending on those values it starts the auto-change wallpaper service, the lock screen server, or both. The same literals appear in the atlas activities and in ChangeWallpaperServiceManager. Event type strings such as "toggle_lock" and "toggle_wallpaper" are also repeated across publishers and subscribers. A typo on either side gives no compile error. The read just returns false, or the event is ignored. I'll move these into a single shared AppConstants class and reference them from every call site. That is better than fixing literals one by one, because the compiler then catches misspellings.

The stored key values must stay exactly the same, or users' saved settings will read as unset after an upgrade. A test should confirm that the constants keep those exact strings. "IS_REGIST_LOCK_SCREEN_SERVER" is not being moved yet. Other call sites probably still use literals and need a look.